The photo gallery screen for the second gallery no longer builds against the app's current helper classes. Its calls into the device-capability check, the parent-navigation helper, the wallpaper helper, the app config and the ad loader use names those helpers do not offer. The storage-permission explanation dialog is built through an unclear builder type whose calls give no readable message or button labels. The screen should compile again and keep its behaviour: the wallpaper gate, sharing, up-navigation, restoring the saved position, banner loading, and a readable permission dialog with OK and Cancel buttons.

This activity holds a static wallpaperEnabled flag, a static parent resolver, a wallpaper flow with a pre-Gingerbread branch and an ActivityNotFoundException fallback, a permission-rationale dialog, position restore, and banner loading in two places. Each of these calls into shared helpers. The names it uses are DeviceCapabilities.isWallpaperDisabled, AndromoActivity.ParentResolver with isReachable, WallpaperHelper.useSetAsChooser and runFallback, AppConfig.getLastPosition and AdLoader.loadBanner. None of them match what the sibling gallery screens now call. The dialog goes through android.support.v7.app.c.a_2 with b, a, b, d chained. I can't tell from those names what message or buttons it produces.

The sibling screens already use one vocabulary: DeviceCapabilities.isWallpaperUnsupported, AndromoActivity.ActivityParentHelper with isParentReachable, WallpaperHelper.supportsChooser, hasFallback and launchFallback, AppConfig.getAdSlotId, AdLoader.loadAd, and the plain AlertDialog.Builder. I'll move this file onto the same names and not add local shims or adapters. A local wrapper would keep the mismatch alive and make this screen harder to compare with the others. I keep the field name parentResolver so the rest of the class doesn't change. Only its type and the one call in isParentReachable move. The "material" argument stays as it is.

The dialog is the only place where I need to state intent explicitly and not just rename. The rationale message goes in through setMessage. The same onClickListener goes on setPositiveButton with android.R.string.ok and on setNegativeButton with android.R.string.cancel, and then create().show(). This matches the rationale dialogs in the sibling screens, and the listener already tells the two buttons apart by their which value. That needs the android.support.v7.app.AlertDialog import. The ContextCompat import is already in place. The other branch, which calls ActivityCompat.requestPermissions directly, stays unchanged.

Some edge cases. The wallpaper branch checks SDK_INT below Gingerbread and the chooser not being supported. With supportsChooser the condition keeps the same negation, so old devices still take the direct-stream path only when no chooser is available. In the catch block, hasFallback is already the right name and only runFallback becomes launchFallback. The position restore reads the config only while lastPosition is still -1. I'm switching it to getAdSlotId because that is the accessor the sibling gallery now uses for its galleryId. The name doesn't obviously describe a gallery position, though, so I still need to check what it returns before trusting the restore. The static wallpaperEnabled is evaluated once when the class loads, and that timing stays the same.

Both ad-loading sites pass this activity and the contentAdLayout LinearLayout. I'm changing them to the two-argument loadAd. The Content activity passes a placement as a third argument, so I need to check that AdLoader really has a two-argument overload and not only the placement form. The other helper names also need checking against the helper classes themselves, because this file should compile on the first try.

A test should confirm that the screen builds. It should show the rationale dialog with the explanation text and OK and Cancel buttons, and both buttons should reach the listener. Wallpaper actions should be hidden when isWallpaperUnsupported is true. Up-navigation should honour isParentReachable with "material". A banner should be requested into contentAdLayout both on the normal path and from onDelayedAdLoad. I'd also want the saved position applied only when none is held yet.